The banner adapter does not build cleanly against the image and JSON libraries the app depends on. In three places it calls them through short, unclear names: an image-size type, a flag set on the Fresco request builder, and the generic type-token used to parse the cached category list. These names don't match the libraries' public API. The code should use the libraries' real public classes and methods, with banner behaviour unchanged: images resized and rendered progressively, and type-3 banners still opening the chosen book category.

In the RecommendVO branch, the adapter first builds an image-size object from imageWidth and imageHeight through `com.g.a.b.a.e_2` and throws the result away. It then builds the Fresco request with `.c(true)` before setResizeOptions. In the click handler for type-3 banners, it parses `BookService.getCategoryListJson()` with an anonymous subclass of `com.b.a.c.a_2<List<Category>>`. None of these names belong to the public API of Universal Image Loader, Fresco or Gson. Code written against them only links if those exact short symbols exist at build time, which makes it fragile.

My fix is to swap each reference for the real library name and leave the logic alone. The size object becomes `com.nostra13.universalimageloader.core.assist.ImageSize`. The token becomes `com.google.gson.reflect.TypeToken`, matching the change in ListenFragment2. For the builder flag I'm inferring that `c(true)` is `setProgressiveRenderingEnabled(true)`. SmoothImageView and MedalDraweeView get that same rename for their `true` flag, and nothing else on ImageRequestBuilder here takes a boolean. I'm keeping the discarded ImageSize construction and the resize arithmetic exactly as they are. Removing them would be a separate behavioural edit, not a rename.

One detail needs a check. Here `fromJson` receives the TypeToken instance itself, not `.getType()` as `loadFile` does elsewhere, so I need to confirm `FileUtils.fromJson` accepts a TypeToken. Other files are being renamed the same way, and any leftover short-named reference will break the build. To verify, I want the project to compile, banner images to load progressively at the resized size, and a type-3 banner with a numeric content id to still parse the category list and open the right category.